On the modify-member-info screen, if the "childAccount" extra is missing or of the wrong type, the screen shows the parameter-error toast and closes before the base class's view setup runs. Base initialization should always run first, before any early exit, so it is never skipped.

Right now `initView` in `ModifyMemberInfoActivity` reads the "childAccount" extra with a safe cast to `ChildAccount`. If the cast yields null, it shows "抱歉 参数错误~", calls `finish()` and returns. Only after that check does it call `super.initView()`. So on the error path the base `BaseBindingActivity.initView` never runs, and its setup is skipped for that instance. That is probably fragile if the base class does anything that other lifecycle code depends on. The comment even records this skip as intended, which is the behaviour I want to reverse.

The fix is to call `super.initView()` first, then do the extra check. I'm choosing this over guarding the base call or duplicating its setup, because it keeps the early return simple. The toolbar and the rest of this screen's own setup still return early when the extra is bad, so I'll reword the comment to say only that. I still need to check what the base `initView` touches, in case it reads `mViewModel.mChildAccount` before it is assigned. A test should start the activity without the extra and confirm that the base setup ran, the toast appeared and the activity finished.